Schema-tree nodes for every database vendor still take the old `ConnectionInfo2` type for their server/connection context. That type is being replaced across the app, so nodes such as the Informix synonym node need to use the new `ServerProfile` type. Otherwise they will not compile against, or interoperate with, the rest of the UI.

Right now InfSynonymNode imports app.ui.ConnectionInfo2. It stores it in a public final field named context, and it takes one as the first constructor argument. The same pattern runs through the Sybase, SQL Server, MySQL, Oracle and Informix node classes, so the type is being renamed to ServerProfile across the tree. I'll do a straight type swap: the import, the field type and the constructor parameter. I'll keep the field name context, the parameter name conn, and the order of the other arguments, so any caller that passes the value through positionally only has to pass the new type.

I won't add an adapter or keep a ConnectionInfo2 overload. That would leave two parallel types alive, and the sibling nodes are all moving in one step. Callers that build InfSynonymNode, and anything that reads its context field, still need a look to confirm they supply or expect ServerProfile. The real check is a full build: the node should compile, and it should still construct with the synonym name as its label.